The watch feature has no way to get its dependencies from the app's root dependency container, so its screens cannot be wired up the way lines, journey planning or user already are. The app-level component needs to expose the watch feature's component so watch code can be built and used.

MooseComponent is the app's hand-written root container. It takes a Context and a FrameworkComponent, keeps itself in a companion `instance`, and groups accessors per feature between marker comments such as the one closing with END USER. Watch has nothing there. The simplest fit is a small WATCH section with a `watchComponent()` function that builds a new `WatchComponent(this)`, so the feature gets whatever it needs from the root. I'm not caching it as a lazy property. Each call returns a fresh instance, which is fine if WatchComponent has no state, but that still needs a look. WatchComponent's constructor also needs checking to confirm it accepts a MooseComponent.

The only other edit is the import. Separately, ViewStateDelegate gains an explicit `setState(Int)`, and the property setter gets `@set:JvmName("setStateValue")` so the two don't clash on the JVM. That is probably for watch code calling it from Java. A test should confirm `watchComponent()` returns a WatchComponent tied to the root instance.